The cart tab's count on the main screen goes stale while the user edits the cart. Raising a line's quantity or deleting a line updates the list and the total, but the count on the tab keeps showing the old number until something else refreshes it. After each successful edit in the cart, the tab should show the new number of goods.

In the cart fragment, the success callback for a cart edit checks that responseCode is "1" and then calls refreshCart(). That reloads the rows and the checked total inside the fragment. Nothing tells the hosting activity that the cart changed, so the count in tv_cart_amount stays where it was. The fix belongs in that success branch, before refreshCart(): build an Intent with the action "changeGoodF", limit it to our own package, and send it from getActivity(). I still need to confirm that the main activity's receiver for that action re-reads the cart count. Reusing an existing broadcast action keeps the fragment free of any reference to the activity's views. A direct call into the activity would tie the two together and give a second way of updating the badge.

The tests need a helper that idles until tv_cart_amount shows an expected string, because the requests are asynchronous. In the quantity test, the badge should read "62" once the cart opens and "63" after one plus. In the delete test, it should read "3" before the long-click delete and "1" once the row is gone and the money shows "￥69".